The subtitle options panel takes the current subtitle as a pair of unknown types. It then casts the pair's second field to a string to get the label shown. That cast can fail at runtime and hides the real contract. The label's type should be checked at compile time, with "None" still shown when nothing is selected.

SubtitleOptionsContent takes currentSubtitle as State<Pair<*, *>?>. The second field is cast with `as String?` to get currentSubtitleLabel, falling back to "None" when the pair or label is missing. The comment next to it admits the cast rests on an assumption. If a caller passes a pair whose second field is not a String, it compiles fine and throws a ClassCastException during composition. I want the type itself to state that the label is a String.

Narrowing the parameter to State<Pair<*, String>?> lets the cast go, and `?.second ?: "None"` still handles the null state. I leave the first component as a star projection because this class never reads it. Callers that build this state probably need a look to make sure they already supply a String label, since they will now fail to compile otherwise. A test should check that a null state shows "None" and a set pair shows its label.